The wallpaper picker misbehaves in several related ways. After the screen is recreated, for example on rotation, the check mark on the applied wallpaper can be wrong, and state changes can be handled twice or against a wallpaper that is no longer selected. Re-applying a wallpaper whose picture is already in memory leaves the progress spinner stuck on screen. A wallpaper whose preview cannot be loaded also leaves the spinner up, and the user gets no message. The screen should always mark the wallpaper that is actually saved, survive recreation, clear the spinner, and report load failures with the existing error message.

The adapter currently flips a wallpaper's selected flag each time it is told about a selection. That is fine while one activity instance sees every event in order. After recreation, or when an event is delivered twice, the flag drifts away from what is stored. The fix is to set the flag from the saved wallpaper id in LockSettings instead of negating it, so the check mark always matches what is applied. In WallpaperFragment two of the observers are registered against the activity and one against the fragment itself, rather than the fragment's view lifecycle. A recreated fragment probably adds fresh observers while the old ones can still fire, so I'll switch all three to getViewLifecycleOwner(). The activity's state observer can also run when there is no selectedWallpaper, which is exactly the case after recreation. It should return early then. The permission callback with request code 112 should go back through onWallpaperSelected(selectedWallpaper) instead of calling applyWallpaper directly, so the same path runs either way.

The stuck spinner comes from WallpaperVm.applyWallpaper using postValue for START_LOADING. When Glide already holds the bitmap in memory, onResourceReady can probably fire synchronously inside the load call. onBitmapLoaded then publishes its result, and only afterwards does the posted START_LOADING arrive and put the spinner back. Using setValue makes START_LOADING land first. I could instead clear the spinner after a delay or check Glide's cache, but ordering the state writes is the honest fix. applyWallpaper is called from the UI, so setValue on the main thread should be acceptable, though I should confirm that there is no other caller off the main thread.

The failure case needs its own handling. The Glide target has no onLoadFailed, so a broken preview URL never moves the state out of START_LOADING. I'll override onLoadFailed to set LoadState.ERROR_LOADING. The activity's existing mapping probably already turns that into the error_loading_wallpaper toast and hides the progress view, which I should verify. A failed load must not change the stored wallpaper id.

The test needs to cover all of this in one flow. It serves two wallpapers, "a" with a real PNG and "b" with a preview URL of "broken". It builds the activity with an ActivityController so it can call recreate(). The tap helper takes a cell index so the test can tap either cell.

The test should check that after applying "a" and recreating, the list reads "a*" and "b" and the selected icon is visible. It then removes "a" and checks that the icon hides and both saved values become null. Next it applies "a" again from memory, idles the main looper, and checks that the progress view is gone. Finally it taps "b" and waits for the error toast, then checks that progress is hidden and the saved id is still "a".